Date fields don't survive conversion back from JSON. When a model with a java.sql.Date field is serialized and the JSON is parsed again, the value is no longer a Date, so converting it back to the model fails. Dates should come back intact whether the JSON carries a date string or epoch milliseconds.

Today the Date branch in Convert.JsonToModal passes json.get(field) straight to the field setter. That only works if the JSON object still holds a real Date instance. Once the JSON has gone through toString and been parsed again, the value is probably a plain string such as "2026-12-18". It could also be a number if some other producer wrote epoch millis. Reflection then rejects the assignment because the type doesn't match.

I'll convert the value by what it is. A Date is kept as it is. A Number becomes new Date(longValue()), read as epoch millis. Anything else goes through Date.valueOf(toString()). Date.valueOf only takes the yyyy-[m]m-[d]d form, so other string formats will still throw. I accept that, because it is the form java.sql.Date prints.

The test needs a Date field on the small fixture. It should check two things: that a full round trip keeps the date, and that swapping in getTime() millis yields the same date.